IconStyles is a final holder of drawable arrays (STYLE_7, STYLE_8, STYLE_9 and others), yet its private constructor blocks creating it at all. Code elsewhere needs to construct it, so the class should become instantiable while keeping its static style tables unchanged.

Today IconStyles is a final class made only of public static final int arrays, each listing six drawable resources for one style, plus an empty private constructor. That constructor exists solely to stop anyone from making an instance. The need is that some other code wants to create an IconStyles object, probably through plain construction or reflection, and the private constructor causes that to fail. Deleting the constructor lets the compiler supply a default public one. I prefer that to writing an explicit public no-arg constructor, because it adds nothing.

The class stays final and the arrays stay static, so existing lookups like IconStyles.STYLE_9 behave exactly as before. An instance holds no state, so creating one has no side effects. I still need to check the callers that construct it and make sure they compile. A test should build an IconStyles instance without an exception and confirm that the static arrays still hold the same six drawable IDs in order.